The snapping code uses the name "flag" for two unrelated things: a boolean on the path snapper with plain getFlag/setFlag accessors, and the snap target point in the drawing view's touch handling. Readers cannot tell what either holds. Each should get a name that says what it means, with no change in behaviour.

PathSnapper keeps a private boolean called flag, exposed through getFlag and setFlag. Nothing in the name says what it records. What it actually holds is whether the orientation is horizontal, so I will call it horizontal and rename the accessors to isHorizontal and setHorizontal, following the usual Java naming for boolean getters. I am renaming rather than adding new accessors next to the old ones. Keeping getFlag alive would leave the unclear name in use. Every caller of getFlag and setFlag still needs a look and an update, since the old names stop compiling.

In DrawView's touch handling, a local Point is also called flag. It holds the result of findNearPoint, or the raw touch point when isNearerSegment is false. I will rename it target and update the comment that says a match with the touch point means no snap this move. The control flow and every comparison stay exactly as they are. No test should see any difference: snapping results and the stored boolean must behave the same as before, and the build must compile with no remaining references to the old names.